In right-to-left layouts, the countdown timer in the offer header is laid out wrongly. The minutes, hours and days values stack on top of their separators instead of sitting beside them, and the days value is constrained against the wrong container. The counter should read as a proper sequence in RTL, mirroring the left-to-right order, so that Arabic and Hebrew users see a readable timer.

In the `isRtl` branch of `OfferHeaderView`, the separators are chained correctly: each one puts its START against the END of the text before it. The text views are not. `minutesText` and `hoursText` are aligned START-to-START with the separator before them, so each overlaps that separator instead of following it. `daysText` has the same START-to-START problem, and its rule is also added on `binding.rootLayout` rather than `binding.counterContainer`. Its anchor `daysSeparator` and every other counter view are constrained inside `counterContainer`, so a constraint on the root layout probably does not take effect at all.

The fix follows the pattern the separators already use. Every text view gets START-to-END against the previous separator, and the days rule moves onto `counterContainer` so the whole chain lives in one `ConstraintSet`. This keeps seconds pinned to the parent START and the rest in order from there. The LTR branch stays as it is.

A test or screenshot check in RTL locale should confirm that no counter text overlaps its separator. It should also confirm that days appears last, after its separator, and that every view is constrained within the counter container.